When the server sends a response whose "msg" or "obj" field is JSON null, parsing the result in the net package's ServerResultInfo fails, so an otherwise valid response can be lost. A null there should just leave the field unset, the same as if it were absent.

Right now the field loop calls reader.nextString() for "msg" and "obj" without checking anything first. Gson's JsonReader throws when nextString meets a NULL token, so any response with "msg": null or "obj": null breaks the parse. The server probably sends null for an empty message or a missing payload. I'll peek before reading each of these two fields. On JsonToken.NULL I consume it with nextNull() and leave resultMessage or resultObj as they were, which I expect is null. Otherwise I read the string as before.

The model package's ServerResultInfo is being fixed in the same way, except it checks for null once after nextName for every field. Here I'm keeping the guard to "msg" and "obj", because "code" and "success" are read with nextInt and nextBoolean and I'm not changing how those behave. Tests should parse a body with "msg": null and "obj": null and check that code and success still parse and both strings stay null. Another test should check that a normal string payload still comes through unchanged.